The view binding for the credit card movement quota terms-and-conditions layout exposes its root through an unclearly named type, `isComputingLayout`, imported from the `o` package. The field, the constructor, `getRoot()` and the cast in `bind` all use it. Callers cannot tell what kind of view they get back and cannot use it as the layout container it really is. The root should be typed as `ConstraintLayout`, matching the other binding classes, so consumers get a clear and usable root type.

Right now this binding stores `rootView` as `isComputingLayout`, takes it in the private constructor and returns it from `getRoot()`. Inside `bind`, after the six required children are found, it casts the inflated root to that type without a check. As the comment there says, a layout with a different root class fails on that cast with a ClassCastException, not with the missing-view message. The type name says nothing about what the view is. Sibling bindings such as `LoaderSmallGrayBinding`, `MaxQuotaErrorBottomsheetBinding` and `LandingPaymentServicesLayoutBinding` are getting the same retyping to `androidx.constraintlayout.widget.ConstraintLayout`, so this class should match them.

I am swapping the import and the four places that use the type: the field, the constructor parameter, the `getRoot()` return type and the cast. The cast stays unchecked and its position in `bind` stays the same, so the ClassCastException behaviour the comment describes still holds. The comment mentions no type name, so it needs no edit. I leave `o.acquire` alone, which the container child still uses; that type is also unclear, but it is outside this task. I also leave the child lookups and the missing-ID error path unchanged.

The main risk is at call sites. Anything that assigned `getRoot()` to an `isComputingLayout` variable will stop compiling and needs a look. A test should inflate the layout and check that `bind` returns a binding whose `getRoot()` is a `ConstraintLayout` with all six children non-null. It should also check that a root of another class still throws ClassCastException.